Registering a GCM token and handling a token that GCM reports as invalid both call installation operations that the installation resource no longer offers. Registration should create the device's installation or update the existing one. An invalid token should remove its installation, so dead tokens stop being stored.

Today register() builds a map holding deviceToken, userId and deviceType and passes it to InstallationHolder.get().update with installationCallback. updateDeviceToken only acts when both the token and userId are non-empty. In that case it sends a map holding just deviceToken to updateToken, with a null callback. The installation resource now exposes only createOrUpdate and deleteByDeviceToken, each taking an ApiCallback2. The API side registers routes whose tag suffixes match those two names.

For register(), createOrUpdate is the right call because it is an upsert, so a first registration also works. For the invalid-token path, I could route it through createOrUpdate, but that would write the dead token back. Deleting by device token matches what the method is really for. I keep the name updateDeviceToken so callers are untouched, and rewrite its javadoc to describe the deletion. Passing a null callback is fine, since the API checks for null before calling onSuccess. installationCallback probably has to match ApiCallback2 now, so its declaration still needs a look. Tests should check that register() sends all three keys through createOrUpdate. They should check that updateDeviceToken does nothing when the token or user is empty. Otherwise, it should call deleteByDeviceToken with only deviceToken and a null callback.